When a ticket is loaded from the server's JSON, its notes are not read back reliably, because the model holds them in a type Gson does not know how to fill. Ticket notes should come through intact, with their count and contents matching the response.

The ticket model is filled from JSON by Gson. Every field is a plain String except notes, which is declared as org.json's JSONArray and exposed through getNotes and setNotes. Gson has no built-in adapter for JSONArray. It probably falls back to reflecting over that class's private internals, which at best gives a malformed array and at worst fails outright. The cleanest fix is to type notes as Gson's own JsonArray, which Gson builds natively from any JSON array. Registering a custom TypeAdapter for JSONArray would also work, but it adds code just to keep a second JSON library in the model.

The field comment, the getter, the setter and the import all move to JsonArray. The setter still stores the array without copying. Every caller of getNotes or setNotes needs a look. JsonArray's accessors differ: get(i).getAsJsonObject() replaces getJSONObject(i), and no JSONException is thrown. A test should deserialize a ticket whose notes hold a few objects and check their size and fields. It should also confirm that a missing or null notes value leaves the field null.